Several fragments, including the multi-announcement detail screen, reach their owning activity through a project-specific "host" accessor rather than the standard fragment API. That leaves two ways of doing the same thing across the codebase, and the custom path is being retired project-wide. The announcement detail screen should obtain its activity the standard way for every use: sizing the title bar and content, opening the read-state preference store, wiring the back button, and launching the announcement's link. Nothing the user sees should change. Layout sizes, text, and navigation must behave exactly as they do now.

Today MultiAnnouncementDetailFragment calls getHostActivity() every time it needs the activity. It passes the result as a Context to DisplayUtil.dpToPx, dpToPxFloat and getScaledTextSize to size the title bar buttons, margins, paddings and text. It uses it to build the PreferenceStore that gets the "MultiAnnouncement" table name. It casts it to IVariableFunction so setActionbarBack can take the back button. It also uses it inside the go button's click listener to start an ACTION_VIEW intent for itemDetail.url.

The need is consistency. Across the project, fragments are moving off the custom host accessors and onto the standard ones. Elsewhere the same move turns host-based action bar access into getSupportActionBar and fixes an oddly spelled activity field. This fragment extends FunctionEventFragment, as DeclarationFragment does, and both lean on getHostActivity(). The custom accessor is probably going away from the base class, and any leftover caller here would stop compiling. So every call site in this file has to switch, not just some.

I am choosing a plain substitution with getActivity() over two other options the code suggests. One is fetching the activity once into a local Context at the top of the layout method. That would shorten the long dp-conversion lines, but it is a larger edit and mixes in refactoring that has nothing to do with the rename. The other is requireActivity(). That throws instead of returning null, which changes the failure mode, and I don't want behaviour differences hidden inside a rename. Keeping the calls one-for-one keeps the arguments, the 25, 13, 17, 14, 7 dp values, the 42.7f, 6.5f and 3.4f float values, and the text sizes exactly as they are.

The edge cases are about timing. getActivity() returns null once the fragment is detached. Most calls here run during view setup, where an activity is attached. The go button's onClick is the exception, because it can fire later. I still need to check what getHostActivity() actually returned: if it held a reference that outlived detachment, the click path could now hit a null where it previously did not. The IVariableFunction cast still assumes the hosting activity implements that interface, and that assumption does not change. The PreferenceStore keeps its table name, so stored read state should carry over.

Beyond this file, I still need to search for any remaining getHostActivity() calls in parts of this fragment I am not editing directly. I also need to check subclasses of FunctionEventFragment, and any code that overrides the host accessor expecting it to be called. Whatever the base class does with getHostActivity() has to be settled alongside this change, or the build will break in one direction or the other.

A test should pin down that the screen renders with the same pixel values as before for a given density. That covers the title bar button sizes and margins, the content paddings, and the go layout height. It should also check that the read-state store still uses the "MultiAnnouncement" table, that the back button is registered with the activity through setActionbarBack, and that tapping the go button starts an ACTION_VIEW intent carrying the announcement's URL. A compile-level check that no getHostActivity() call remains in this fragment would catch a missed call site.